The lesson-step code carries noise that makes it harder to read and maintain. The placeholder message handler has several "no finished lesson yet" branches that set the message variable to null and then return it, instead of just returning null. The learning-purpose analytics call casts the answer to Object for no clear reason. Elsewhere, SysalinApp.getInstance() results are cast to SysalinApp, and the ranking presenter parks counts in throwaway locals. I want these spots cleaned up so the code reads plainly, with no change in behaviour for users or analytics.

In PlaceholderMessageHandler, each placeholder branch asks lessonManager.getLastFinishedState(). When it returns null, the branch stores msg.getDirectionId() in currentMessageId, assigns null to msg and returns msg. That assignment does nothing except make the reader check that msg isn't used later. Returning null directly gives the same result, and the currentMessageId update still comes first, so its ordering stays the same. The pattern repeats five times in the file. I'll change all five the same way so no stray copy of the old form is left.

The analytics call for message "10005" passes selectedAnswer to setUserProperty with an explicit (Object) cast. Dropping the cast is only safe if it doesn't change which overload gets picked. If AnalyticsTracker has a String overload next to an Object one, the call would go to a different method. I still need to look at AnalyticsTracker's signatures before removing the cast, and keep it if a String overload behaves differently.

Related tidy-ups go in other files. BaseLessonStep and LessonRankingPresenter cast SysalinApp.getInstance() to SysalinApp. That cast is redundant only if getInstance() is declared to return SysalinApp, which I'll confirm first; if it returns a base type, it has to be tightened for those call sites to compile. In LessonRankingPresenter, the userCount, topCount and avgCount updates go through a single-use local, so I'll assign each one directly. The comment about reading index 0 stays as it is. These are pure refactors, so the existing tests of the null-state path should pass unchanged: a null return with currentMessageId set to the direction id. It is also worth checking that the learning-purpose property is still recorded with the selected answer.